Across the value-capture steps, the local holding the typed amount is called `aux`. It is a vague name that hides what the variable holds. In some places it is a BigDecimal amount, in others the raw digit string. That makes the confirmation logic and the cents conversion harder to read and review. Rename these locals so each says what it carries, in the document-value capture and in the sibling captures (entry, installment, first installment, surcharge, cancellation). Behaviour must stay exactly the same.

In the document-value capture, `aux` appears in two places. The first is the two-pass confirmation in the main flow. There it holds either the legacy value or what `solicitaValorUsuario` returns. On the first pass it is stored through `setValorDocumento`. On the second pass it is compared with `equals` against the stored value. The second place is inside the parsing helper. There `aux` is the BigDecimal parsed from the digit string. It is rejected when it equals `new BigDecimal(0)` and is otherwise returned shifted two places left. In both spots the variable is the document amount, so I'm naming it `valor`. Nothing else in those scopes already uses that name, so the rename can't shadow anything.

The sibling classes are not all alike. In the entry, IATA entry and installment captures, `aux` is already a BigDecimal amount, so it becomes `valorEntrada` or `valorParcela` to match the setter it feeds. In the first-installment, surcharge and cancellation captures, `aux` is the raw typed substring, and a BigDecimal named `valor` or `valorDigitado` is built from it. Renaming the string to `valor` there would clash with or blur against that name. So those strings become `digitos`, which also makes it clear they are still cents before `movePointLeft(2)`.

This is purely a rename, so every check has to stay as it is. That includes the scale-sensitive `equals` in the confirmation, the zero rejection, the empty-to-"000" defaulting and the cancellation's INVALID_NUMBER path. I'm not fixing the scale quirk or the uncaught NumberFormatException here. Existing tests for confirmation match and mismatch, zero rejection and the cents conversion (e.g. "1234" to 12.34) should pass without edits. A quick search for any leftover `aux` in these methods would confirm nothing was missed.